The system options table has tests that delete an option and check that its row empties, but nothing checks what happens next. A user who deletes an option and then types a new description and value into that same emptied row expects Save to store the new option without disturbing the other options. That path needs a regression test.

The existing test that deletes an option stops once the row is cleared. It opens the options table through AppFlow, confirms the delete dialog and checks that the row's fields are empty. Reusing that row is a separate path. After a delete, the row's ViewHolder may still hold state from the old option, probably its id. Save then has to decide whether to insert the text as a new option. This path has no coverage, so I am adding a test next to the delete test rather than changing any production code.

The test targets row index 1, which is SMS-USERNAME, rather than the first row. It clicks txt_SysId, confirms the positive button and idles the main looper so the delete completes. It then types "Test-Option" and "42" into the same holder and calls btn_Save. The first assertion reads the option back through SystemOptions.retreiveSystemOptions and expects "42". The second counts SQL-Version rows and expects exactly "1", so the save creates no duplicate SQL-Version row and leaves that option alone.